Across the DI factories, the field and constructor parameter holding the `Provider<CheckoutStore>` go by misleading names such as `configProvider` or `viewModelProvider`, even though they supply a `CheckoutStore`, not a config or a view model. In `ObservationFactory` this sits right beside `appConfigProvider`, which makes it easy to mix the two up. The names should say what each provider supplies, consistently, with no change in behaviour.

Right now `ObservationFactory` keeps a `Provider<CheckoutStore>` in a public final field called `configProvider`. It sets that field from a constructor parameter of the same name and reads it in `get()` to obtain the `CheckoutStore` it passes on. The field sits next to `appConfigProvider`, which yields `AppConfig2`, so "config" is ambiguous about which dependency is which. The same mislabel appears in `RequestFactory`, `CardListFactory`, `NotificationFactory`, `LoanRepositoryProvider` and `SessionRepositoryProvider`. `ViewModelStoreProvider` uses `viewModelProvider` for the same thing. I'll use `checkoutStoreProvider` everywhere so it matches the local variable `checkoutStore` and the other `xxxProvider` fields. While in `SessionRepositoryProvider`, I'll also rename `sessionCacheProvider` to `ipServiceApiProvider`, since it holds a `Provider<IpServiceApi>`.

This is a pure rename: constructor parameter order and types stay the same, so construction call sites keep working. However, the fields are public, so anything reading `configProvider` directly would break. I'll search for such references before finishing. No new test is needed; the existing factory tests should still build and pass, which confirms each `get()` still wires the same instances.